The bet confirmation dialog and the saved slip in the 3D and 2D screens show a discount of 0 and charge the full price: 3D is 8 units at 500, and 2D is 25 units at 100. The agent's discount (10% for 3D, 5% for 2D in the test setup) should appear in the dialog and reduce the total shown and the slip amount actually recorded.

Today the 3D save flow opens a confirm dialog whose discount field reads "0" and whose total is the plain unit count times the unit price, "4,000" for 8 units. The slip saved afterwards carries Unit 8 and Amount 4000. The 2D flow shows the same thing: "0" discount and "2,500" for 25 units. So the agent's discount rate is not reaching the confirmation or the submitted amount. The fix probably lives in the shared confirm-dialog and save code. I need to trace where the discount is sourced for each game type.

With the discount in place, the tests should pin the displayed discount ("10" for 3D, "5" for 2D) and the discounted totals. The 3D total is 8 × 500 × 90 / 100 = "3,600" and the 2D total is 25 × 100 × 95 / 100 = "2,375". They should also check that the stored slip Amount matches, so display and persistence can't drift apart. Unit counts stay 8 and 25, and the detail lines keep undiscounted per-number units. Rounding is worth a look for amounts that don't divide evenly, though these cases are exact.